On the orders screen, restoring the chosen vendor in the vendor search spinner re-checks on every pass over the vendor list whether a vendor is chosen at all. That makes the code harder to read. It should read clearly and behave exactly as it does now.

Right now, after the adapter is set on vendorSearchSpinner, I loop over vendorsList. On every iteration I test that selectedVendorModel is non-null, that its getId() is non-null, and that the id equals the current vendor's id, calling setSelection(i) when it matches. The first two checks never change inside the loop. So when nothing is selected, the loop still walks the whole list only to fail the same test each time, and the real comparison is buried in a long condition. I'll move the null checks in front of the loop so it runs only when there is an id to match.

I won't add a break on the first match. Today the last matching index wins, and I want the outcome unchanged even if ids repeat. A vendor whose own id is null is fine, because equals on a null argument just returns false. The listener is still attached after the selection, as before. A test should check two things: a previously chosen vendor is reselected when the spinner is rebuilt, and with no vendor chosen the spinner keeps its default position.